The GPS map screen needs tests for two user actions. After the user pans away, pressing the location button should bring the camera back to the current fix, and the camera should follow later fixes again. The map tools coordinate list should show the current position as Lat Long, UTM and MGRS. The screen must also survive the background work a fix starts.

MapsGpsActivity sends toolbar actions through MapsActionClickListener, each picked by a byte code. Code 2 is the location button and code 7 opens the map tools chooser, where the first entry is the coordinate list. Nothing covers either path yet. The first test starts at -7.25, 112.75, moves the camera to -8.5, 115.25 and sets `animating` to true. That flag probably stands for a state where the camera would not follow fixes. After the click, the camera target should be back on the fix. A later call to updateGpsInfo with -7.3 should then move the camera, which proves following is back on and not just a one-time jump. The test grants ACCESS_FINE_LOCATION first, because the button probably checks that permission.

Feeding a new fix probably starts MapBackgroundTask, and that task reads `elevationChecker`, the monthly limit on online elevation requests, before fetchElevation. So I will create it in onCreate next to the executor, rather than null-checking it in the task, so it is never left unset. The second test opens the coordinate list dialog and checks that its message contains "Lat Long: -7.25,112.75", "UTM: 49" and "MGRS: 49M". Checking the zone and band prefixes keeps the test independent of rounding in the easting and northing.